When a second accessory link arrives while the previous link's reader is still unwinding, the session can lock up for good: the new link never becomes usable and stopping the session hangs. A link that fails right after it opens may also not lead to a fresh wait for the next accessory. When the output writer is the thread that disconnects, it stalls for up to a second. A stopped session also leaves a callback thread running. Reconnects need to work reliably, and a stopped session should leave no thread behind.

Today `openSession` is synchronized on the session and hands the new input stream to the reader's `start`. `start` closes the old stream and then calls `thread.join()` on the old reader while still holding the session lock. The old reader's read fails once its stream is closed, and its loop always ends by calling `self.disconnect()`. That call probably needs the session lock too, so the old reader blocks on a lock that `openSession` holds, and `openSession` waits forever on the join. A stream that is slow to give up its read after close, like a socket, makes this easy to hit.

I can't just drop the wait, because then two input loops could read at once. Instead, inside `start` I clear `thread` first and then loop on `self.wait(10)` until the old thread is no longer alive. `wait` gives up the session monitor, which `start` already holds because `openSession` is synchronized, so the old reader can finish. Clearing `thread` also lets the old reader tell it has been replaced. So its final disconnect is wrapped in `synchronized (self)` and runs only when `thread == Thread.currentThread()`. Without that check, a replaced reader would tear down the brand-new session it just made way for. While the lock is released, `sendMessage` might run in the middle of setup, so I'll note on `openSession` that the lock is let go only while an old reader ends.

The watcher has a similar trap. It keeps its `thread` field set until the callback returns. If the new link fails at once, disconnect tries to restart the watcher, probably sees a live watch, and starts nothing. I'll clear `thread` under the watcher's own lock right after `waitForAccessory` returns, so the watch counts as over before `openSession` runs. I still need to check how the watcher's start tests that field.

The output writer's stop path joins the old thread for up to 1000 ms. When the writer itself is the one that disconnects, it waits on itself for the full second. Skipping the join when `oldThread` is the current thread fixes that. The callback dispatcher uses `Executors.newFixedThreadPool(1)`, whose worker never ends. I'll build a `ThreadPoolExecutor` with one thread, a one-second keep-alive and `allowCoreThreadTimeOut(true)`. That still gives one worker and keeps callbacks in order, but it leaves nothing behind once idle.

Tests need a stream that blocks in `read` until closed and then fails a moment later. A second link is delivered while the first reader is still inside that delay. The tests should check that the new session connects, and that the old reader ending does not produce a disconnect for it. Another case should cover a link that fails immediately and still leads to another `waitForAccessory`. Teardown should call `stop` on its own thread with a bounded join, so a lock-up fails the test instead of hanging the run.